When a client such as the IAM agent installs its transferer, every URI goes to the accounts server. That includes URIs for REST contexts whose resources this JVM loaded and serves itself. The server side then stops transferring its own contexts locally. Only the contexts not loaded here should go through the client's transferer. Loaded contexts should stay on the local one.

Today getTransferer lazily builds a single transferer from the class named by the com.zoho.resource.transferer system property, defaulting to the local StorageTransferer. setTransferer simply overwrites that one field. Once the IAM agent calls setTransferer, the local transferer is gone for every URI, including the REST contexts that RESTService.init loaded into this JVM. A process that both serves some contexts and acts as a client for others therefore sends its own resources off to the accounts server.

I'm keeping both transferers. setTransferer will store into a separate client field rather than replacing the local one. When no client is set, getTransferer returns the local transferer as before. When one is set, it returns a transferer that decides per call: it asks ResourceMetaDataUtil.isLoaded with uri.getRESTContext(), uses local if that is true and the client otherwise. Deciding per call rather than once at setTransferer time means contexts loaded later are still routed correctly. I capture both references inside the synchronized method, so the returned lambda does not race with later setter calls. Callers that cached the old result will keep that routing, and that probably needs a look. Tests should pin down three cases: a loaded context goes to the local transferer, an unloaded context goes to the client, and with no client set the local transferer is returned unchanged.